The calendar panel has no working way to step back one year. The task that should do it is tied to a corner close panel and only refreshes it. Running it on a calendar should show the same month one year earlier, like the existing previous-month and next-year steps.

Right now this runnable holds a CornerClosePanel and its run just calls owner.refresh(). The comment says it exists only so the refresh can be posted to run later. Nothing in it knows about a calendar, so it cannot drive the year navigation. I am retyping the owner field and the constructor parameter to CalendarPanel. run will then hand the panel to the static helper on CalendarPanel that goes back one year. This matches the sibling runnables: PrevMonthListener passes its owner to CalendarPanel.access$000, and NextYearListener passes its controller to CalendarPanel.access$300. The name access$200 tells me nothing, so I still need to confirm it is the previous-year step and not another one of those helpers.

Every place that builds this runnable now has to pass a CalendarPanel, so those constructor calls need a look. EscapeKeyListener is being moved onto CalendarPanel too. January should stay January and only the year should drop by one. Whether a day like 29 February is clamped when the target year has no such day probably depends on the calendar helper, so I should check that. A test should run the task once and check that the year fell by exactly one and the month is unchanged. It should also run the task twice and check the year fell by two.